The map overlay controller in the navigation module does not build. It refers to drawable and marker helpers, POI and marker types, and route overlay types that do not exist in this project, so POI markers, pins and the route line cannot be drawn. It should use the map helpers and osmdroid types the module actually provides. The route line should also appear in the module's orange at the intended width, not in some unrelated colour. Without this, the navigation screen cannot show the user's route or nearby places.

The controller imports `MapDrawables`, `MapOverlays` and `RouteUtils` and calls them as static-style helpers. It also imports `poi.PoiModel`, `maputil.Poi`, `overlays.LocationMarker` and `overlays.RouteOverlay`. In this project the drawable and marker helpers in `app.navigation` are extension functions: `createRouteMarker` on the route info type, `createMarker` on the route point type, and the drawable getters on `MapView`. The sibling files already alias `radar.model.RadarModel`, `navigation.model.Poi` and osmdroid's `Marker` for these roles. So I import those functions directly and switch the call sites to receiver form: `mv.getPoiCategoryDrawable(state.categoryModel)`, `poi.createRouteMarker(mv, icon, onMarkerClicked) { … }`, `mv.getPinDrawable()` and `poi.createMarker(mv, icon)`. For the types I use import aliases (`RadarModel as PoiModel`, `Marker as LocationMarker`, `Polyline as RouteOverlay`) rather than renaming every use in the class. That keeps the rest of the controller, including its overlay fields and getters, untouched and matches how the other files handle it.

The second problem is the route colour. The route overlay factory takes a colour `Int` and writes it straight into `outlinePaint.color`. Passing `R.color.navigation_module_orange` hands it a resource ID, which would be read as an ARGB value and give some arbitrary colour. I resolve it with `ContextCompat.getColor(mv.context, …)`. That call sits inside `withMapView`, so a context exists whenever it runs. Once the map is gone, nothing runs, which is the intended weak-hold behaviour. The factory returns null for a null road, and `mapNotNull` still drops POIs that yield no marker, so neither edge case changes.

I still need to check that the marker helpers' parameter order matches these calls. A test should assert that the route polyline's paint colour equals the resolved orange, not the resource ID, and that its stroke width is 10. It should also check that showing POIs adds one marker per POI that produces one.